The observer that keeps the margin container in sync with tabs uses meaningless parameter and local names such as z, i–i4 and tab2. This makes its show/hide logic hard to read and review. The names should say what each value means, with no change in behaviour.

Right now onTabClosingChanged takes a boolean named z and caches bridge.tab in a local named tab2. When the flag is true and the tab differs from the cached one, it assigns the tab, calls applyMargins and makes containerView VISIBLE. When the flag is false and the tab matches, it hides the container and clears bridge.tab. onTabScrolled takes four unnamed ints before scrollOffset and only calls applyMargins when the tab is the tracked one. I am renaming z to closing, tab2 to shownTab, and the four ints to scrollX, scrollY, oldScrollX and oldScrollY, following the usual scroll-callback order. The logic stays untouched.

I am not restructuring or inverting the branches. The goal is readability, and a purely lexical rename keeps the risk near zero. The interface declaration in TabObserver3 probably deserves the same parameter names so overrides line up, and I still need to look at that. Parameter names don't affect callers, so nothing else has to change. Existing behaviour tests should keep passing. A test that pins down visibility toggling for matching and non-matching tabs would guard against accidental logic edits.